The search screen cannot get its view model from Hilt. It has to be built by hand, so the Compose screen has no simple way to obtain it. Its one-off effects are also untyped, so the screen cannot handle navigation and dialog actions through an exhaustive match and has to cast instead. The search view model should be injectable like the other screen view models, and its effects should be typed as the search screen's actions. It also has to keep working with the reworked search handlers and their new packages. Searching, suggestions, favourites, recent requests and play tracking should all behave as before.

Right now SearchViewModel is an ordinary class that takes the search, favorites and collection repositories plus analytics. It extends BaseViewModel with only a state type and an event type. Every side job is started with viewModelScope.launch(block = SomeJob(this, ..., null)), so each handler is itself the suspend block handed to launch and carries an odd trailing null argument. Effects are emitted without a declared type, and FavoriteActionProvider returns Any. The screen that collects effectFlow therefore has nothing to match on.

BaseViewModel now takes a third type parameter for the effect type, as CategoryViewModel shows. So SearchViewModel has to declare SearchScreen as its effect type. That lets the new search screen switch over NavigateBack, Close, OpenCarouselScreen, Retry and Dismiss with no fallback branch. For this to type-check, whatever is passed to emitEffect must produce a SearchScreen. FavoriteActionProvider now returns SearchScreen and still reads the query when it is invoked, not when it is built. I will still check what the navigate-back provider returns.

For injection I'll annotate the class with @HiltViewModel and put @Inject on the constructor, the same way CategoryViewModel does it. The screen can then use hiltViewModel(). I'll keep the repositories and analytics as public vals, because the handlers reach into them directly; LoadSuggestionsJob, for example, uses viewModel.analytics and viewModel.suggestionsDebouncer. Hilt will also need bindings for all four constructor types. That probably lives in a module elsewhere, and I still need to confirm it exists.

The handlers are now plain classes. Each one takes the view model and its arguments and exposes a suspend run(). So each launch site becomes launch { Job(this@SearchViewModel, ...).run() }. The qualified this matters here. Inside the launch lambda, a bare this is the CoroutineScope, and passing it would not compile against the new constructors. I'm choosing this over making the classes extend suspend function types again, because run() is clearer and matches how the new files are written.

The new handler signatures also drop the trailing null that LoadSuggestionsJob, ClearRecentSearchesJob, FavoriteToggleJob, RemoveRecentRequestJob, LoadInitialStateJob, PlayMotionJob and SearchJob used to take. Two imports need updating. SearchSuggestion moves to the suggestions package. The navigate-back handler is now DefaultStateProvider in app.search.handlers, and I'll import it under the alias NavigateBackProvider so the call sites don't change. The branching logic stays the same. SearchQueryChanged still either cancels the debouncer and sets the query reducer, or launches the suggestions job. search() still either cancels the page loader or launches SearchJob. PlayClicked still launches the play job every time and only changes the selection while the state is a SearchResult.

Tests should pin down a few things. Each event must start the matching handler with the right arguments. MotionClicked must emit OpenCarouselScreen carrying the query that is current when the effect is invoked. PlayClicked must log the play tap from any state, but update the selection only in the result state. The effect flow should be typed so that a non-SearchScreen effect cannot be emitted. A Hilt-level check that the view model can be built from the graph would catch missing bindings early.